The hand-written members injector for the knowledge pages list still targets KnowledgePagesItemController. The pages controller now lives under the name KnowledgePagesInteractor, so the injector's type parameter, its factory, its adapter setter and its field-signature string all point at a class name that no longer matches. The injector should target the current controller so that presenter, update stream, lifecycle stream and adapter are filled in on the real class again. This matches the renames going through the sibling trend, category and collection injectors.

PageControllerInjector implements MembersInjector<KnowledgePagesItemController>. Its create factory returns that type, injectAdapter takes that type, and the @InjectedFieldSignature string names KnowledgePagesItemController.adapter. injectMembers sets the presenter first, then the update stream and the lifecycle stream, and the adapter last. The pages controller is now KnowledgePagesInteractor, a BaseLifecycleHolder with an @Inject lateinit adapter field, so every one of these references is stale. The trend, category and collection injectors are being retargeted the same way at the same time.

The fix is a straight rename throughout the file. That covers the class doc, the interface type parameter, the return type of create, the parameter types of injectAdapter and injectMembers, and the signature string. The string matters most, because the compiler does not check it; the category and collection injectors say in their docs that it has to change together with the setter. I keep the package prefix com.lorvodex.top.knowledge.item.page and change only the class segment. That is an assumption I still need to check, because the new class declares the package app.knowledge.page.inject. I leave the injection order, the provider fields and the behaviour of calling the providers on every injection untouched. A broader refactor would be wider than the task needs.

Other places that build or look up this injector by the old controller name need a look, probably the component wiring. A test should inject a KnowledgePagesInteractor through PageControllerInjector.create with fake providers. It should check that the adapter field holds the provided instance and that the presenter and both streams are set. A reflection check that the signature string resolves to a real field would catch string drift.